Layout-direction values across the layout code use an opaque local type, le5, instead of the standard Compose LayoutDirection. This makes the item spacing and placement code hard to read and keeps it from working with Compose APIs directly. All code that works with direction, including the spacing placer, should use the real LayoutDirection type, with no change in behaviour.

In z00, C always calls i with le5.Ltr. The i method skips empty size arrays and fills from the end only when the flag i is set and the direction is le5.Rtl. The spacing comes from density.dpToRoundedPx(this.h). None of this logic is wrong. The problem is that le5 says nothing about its meaning, and the placement signature is shared with ItemPlacer, so the type has to change everywhere together. I import androidx.compose.ui.unit.LayoutDirection and replace le5.Ltr and le5.Rtl with LayoutDirection.Ltr and LayoutDirection.Rtl. I considered keeping le5 and adding an adapter, but that would leave two direction types to convert between. A direct swap keeps the Ltr/Rtl checks identical.

The other classes that take a direction have to move in the same step, or the overrides stop matching. That includes the alignment wrapper, the intrinsics measurers, HorizontalBias, GraphicsLayerImpl, and the text background task. Its cast from Object also needs updating. I still need to check the interface declarations themselves. Tests should pin down that Rtl with the flag set still fills from the end, that Ltr fills from the start, and that an empty input leaves outPosition untouched.